The voice input merge rules no longer line up with the current merge-rule base class and toolbar API. The long-click trigger rule still overrides an outdated hook, and the voice icon rule passes the scene under an old argument name. Restored voice settings must actually get applied, and the file must compile again.

In this file, the voice icon show-time rule already overrides `applyValue(value: Int)`. `IsEnableVoiceInputLongClickTriggerRule` still overrides `applyReplace(value: Boolean)`. The typed base class probably exposes `applyValue` as its hook now. If so, the old override either fails to compile or is never called, and `ImeSettingUtil.setVoiceLongClickTrigger` never runs. The icon rule also calls `ToolbarMgr.addToolbarItem(1, value == 1, scene = ...)`. That named argument probably no longer matches the parameter name, which looks like `reportScene`.

I'm renaming the override so that this rule matches its sibling and the other rule files, rather than adding a bridging `applyReplace` in the base class. A bridge would leave two hooks, with unclear order and the risk that a setting gets applied twice. Apart from these two fixes, the bodies stay as they are. Only index 1 passes true, and `SceneType.scene_app_action` is still the value passed. `defaultValue` stays true, and `isLocalOnly` is untouched.

The same hook rename is needed in `EnablePlusModeRule`, `IsEmojiQuickSettingModeRule` (including its comment) and the three `KeystrokeEffectInfoRule` subrules. Tests should pin down three things:
- Applying true and false reaches `setVoiceLongClickTrigger` with that value.
- Index 1 passes true to `addToolbarItem`.
- Every other index passes false.